The settings-tabs UI test opens the plans screen but only checks a view-model flag. It never checks that the built-in plan cards actually render their badge and their price column. The test should fail if those card parts stop appearing on screen.

Right now the test in RangesSettingsTabsTest taps the plans open button and waits for idle. It then asserts only that uiState.showPlansScreen is true before closing. The plan cards in ServerListRenderer are changing. The title row gains a badge drawn through SalesPlanItemContent when plan.badge is not blank. The plain priceLabel text gives way to a price column with a label followed by the price. Nothing on screen is asserted yet, so a regression in either part would pass unnoticed.

After the flag check, I'll wait up to 10 seconds for the price label string to show up. Plans may still be loading, so asserting right away could be flaky. Then I'll assert that the first node carrying the Persian badge text "اقتصادی" exists, and likewise the per-gigabyte price text. I use onAllNodesWithText(...)[0] rather than onNodeWithText because several plans probably share these strings. A single-node matcher would throw on multiple matches.